When a Java file has a syntax error, the reported line is wrong. It points at the last token the parser consumed, not at the token it actually stopped on. If something like a missing "( )" is only noticed on a later line, users are sent to the wrong place. The message should name the line of the offending token.

Today the syntax error report takes each problem's location, via getLocation and then getBegin's range. It adds the unit's start offset and keeps only the part of the message before ", expected one of". For a parse exception that range begins at the last token parsed. Take "int f" followed by "void m() { }" on the next line. The message then names line 3, while the token found, "void", is on line 4. The old test could not tell the two apart because the error and the previous token shared line 2. The fix is to prefer the cause: when it is a ParseException with a non-null currentToken, use currentToken.next.beginLine. If not, fall back to the location range as before. The same start-line offset applies in both cases.

The test should pin a case where the offending token sits on a line after the last consumed token. It should assert the exact text "line 4: Parse error. Found \"void\"". It should also check that "expected one of" is still stripped from the message.